In the main activity, re-running the setup code (for example when the page is initialised again) creates a new location client and listener and registers new broadcast receivers for user broadcasts, style changes and connectivity changes, without releasing the earlier ones. This leaks receivers and listeners and can fire callbacks more than once. Also, after a successful sign-in, or when the server says the user has already signed in, the activity's signed-in state and the style‑2 main view keep showing "not signed". Both the setup and the sign-in state should stay correct.

Right now the setup path assigns new objects to locationClient and locationListener, br, styleChangeReceiver and conReceiver every time it runs. It never stops or unregisters what those fields held before. The location client is built from LocationUtils.getLocationClient(context). br comes from BroadcastReceiverUtils.register(context). The other two receivers go through registerReceiver. If this code runs again, the old listeners stay registered. They keep getting callbacks and hold references to the activity. onPause unregisters conReceiver but leaves the field set, so a later step that checks the field would see a receiver that is no longer registered.

The simplest fix is local to each assignment: release the old instance just before creating the new one. For location, I stop the old client and unregister its listener only when both fields are non-null. I call BroadcastReceiverUtils.unRegister(context, br) before registering again. It probably has to cope with a null br on the first call, which I still need to check. For styleChangeReceiver and conReceiver, I call unregisterReceiver when the field is non-null. In onPause I set conReceiver to null after unregistering it. Without that, the new guard would unregister it a second time, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. I prefer these guards to moving registration into a lifecycle pair, because the setup is triggered from several places and a bigger restructure is riskier.

For sign-in, the onSign and onHasSign callbacks only update iv_sign_in and tv_praymoney. Both should set the activity's isHasSignIn to true. onSign should also call main_style2.setSignedState(true) so the style‑2 view matches. onSign's own isHasSignIn parameter shadows the field, so I have to write TempMainActivity.this.isHasSignIn explicitly. A test should check three things. Running setup twice leaves exactly one registration of each receiver and listener. A pause followed by the connection path doesn't throw. After either sign callback, isHasSignIn is true.